The share-preview screen wires its bottom action bar through binding fields named firstLayout, secondLayout, and so on up to lastLayout. The names say nothing about what each button does, so the setup code is hard to read and easy to get wrong. The buttons should be referred to by their purpose instead.

Right now initViewState in SharePreviewActivity hides appBar. It shows sixthLayout, hides secondLayout and shows fifthLayout. It then attaches the activity as click listener to lastLayout, firstLayout, fifthLayout and thirdLayout. The LargeImageBinding constructor comment says the seven LinearLayouts differ only by position, so nothing in the code tells you which one is the WeChat button and which is "save". I'm renaming the binding fields to circleLayout, copyLayout, backLayout, shareRootLayout, saveLayout, shareLayout and wechatLayout. The activity will then use those names.

The mapping has to follow the existing constructor order exactly. First becomes circle, second becomes copy, third becomes back, fourth becomes shareRoot, fifth becomes save, sixth becomes share, and last becomes wechat. Otherwise behaviour changes silently. Visibility and the listener set must stay the same, just renamed. The binding is probably generated from the layout XML, so the view ids there probably need renaming to match. The onClick handler and any other users of the old field names still need a look. A check should confirm that the same four buttons respond to clicks and that copy stays hidden.